The Glide target base class that carries a fixed width and height overrides its Target callbacks under single-letter names such as a, b, c, d and e. The javadoc refers to them the same way. That makes the class hard to read, and it keeps it from matching the Target methods Glide actually calls, like getSize, getRequest, onLoadStarted and onStart. The overrides should use Glide's real method names so the class compiles against the library and reads as intended.

SizedTarget implements Glide's Target. Its overrides are named a(Drawable), b(Drawable), c(Drawable), b(), a(SizeReadyCallback), b(SizeReadyCallback), c(), d() and e(). Several names repeat across different signatures, so the only way to tell them apart is by parameter type. Meanwhile the rest of the project is moving to Glide's real API names: AppRequestManager now overrides asBitmap, asDrawable and setRequestOptions, and BaseMvpService uses MvpDelegate. Once Target is referenced by its real method names, these letter-named @Override methods probably fail to compile. Even if they did compile, Glide would never call them. The fix is to rename each one to the Target method it stands for. The Drawable hooks become onLoadStarted, onLoadFailed and onLoadCleared. The no-argument request accessor becomes getRequest. The callback pair becomes getSize and removeCallback. The lifecycle trio becomes onStart, onStop and onDestroy.

The mapping has to follow each Target method's parameter types exactly. Keeping overloads around, or adding adapter methods, would only hide a mismatch, so I won't. Behaviour stays the same. getSize is still final and still throws IllegalArgumentException when Util.isValidDimensions rejects the width and height. The default constructor still passes Integer.MIN_VALUE on both sides, and the comment should now say getSize. Subclasses that override the old names probably need a look as well. A test should check that the default constructor reaches the callback through getSize, and that a width of 0 or -5 throws.